Every Robolectric UI test that opens MainActivity dismisses the terms screen with its own copy of a loop over the fragment manager that finds TermFragment and clicks its accept button. The copies have already drifted: the home chart test doesn't settle afterwards. I want one shared way to accept the terms, so the tests stay consistent and short.

Right now HomeChartTest starts the app with AppRun.start(), walks getSupportFragmentManager().getFragments(), and for any TermFragment calls requireView().findViewById(R.id.btnAccept).performClick(). If no terms fragment is present, the loop does nothing. Unlike the sibling tests, it then skips AppRun.settle() and goes straight to AppRun.settle with a condition, waiting for the chart points. The same block sits in about ten test classes. That copying is how the missing settle slipped in, and it ties every test to TermFragment's layout id.

I'll put the behaviour in AppRun as acceptTerms(activity), since AppRun already owns starting and settling. The helper should click accept on every TermFragment it finds, stay a no-op when there is none, and settle afterwards so every caller waits the same way. HomeChartTest then no longer needs its Fragment, TermFragment and R imports, and the other test classes each drop their copy of the loop. The existing chart assertions should still pass, which shows the terms screen is cleared before the test waits on the chart.